The recharge-submit contract's model methods (rechargeDel, rechargeSub, lyRechargeSub) return an unclear type `c_2` from package `c`, not RxJava's `rx.Observable`. The contracts and models should use the standard RxJava type consistently so they are readable and the project builds against the real library.

Today RechargeSubmitModel declares all three methods as returning `c_2<BaseSuccess>` via an import of `c.c_2`. It is unclear what `c_2` is. Its implementor, ContractRechDtModel, chains `.a(RxSchedulers.applySchedulers())` on the API service result, which only reads sensibly if `a` is the compose operator. I want these signatures to say `Observable<BaseSuccess>` so they match RxJava and what `RxSchedulers` expects. The API service probably already returns that type, but I'll check it.

I can't change this interface alone. ContractRechDtModel must switch its overrides, including the non-interface `lyRechargeDel`, and use `compose` instead of `a`. RechargeListContract mirrors these same methods, so it and ContractRechModel change too. So do the other contracts that import `c.c_2`: feedback, kp, reply, buyer address and explain. The presenters that subscribe to these models still need a look. The project has to compile. A test should confirm that a submit result still reaches showSubmitSuccess and that a delete still produces no callback of its own.